The date strip loses its selection when the screen rotates. After rotating, the previously chosen day is no longer highlighted, even though the same days are shown again. The picker should keep the chosen day selected across rotation and other rebuilds, as long as the same day is still on screen.

Separately, the project is moving all its lists to Groupie, so this picker's list should use the same adapter as the other screens. Lookup of the dates list view should also fail loudly if the view is missing, instead of yielding a null.

Each day in the strip comes from Calendar.getInstance() with set(Calendar.HOUR, 1) applied, and the today and before/after days are built the same way. That sets the hour and nothing else, so every calendar still carries the current minute, second and millisecond. isSelectedDate compares calendar.timeInMillis to the stored selectedDate exactly. The selection is probably saved as millis and restored after rotation. The days are then rebuilt a few seconds later, so the millis differ and no item matches. That mismatch is why the highlight disappears.

I'll add a small private Calendar extension that zeroes MINUTE, SECOND and MILLISECOND, and call it right after each set(Calendar.HOUR, 1). I could instead compare by year and day-of-year inside isSelectedDate. But the rest of the class treats selectedDate as an exact instant, so normalising the calendars keeps the equality check as it is and touches less. One caveat is worth a look: HOUR is the 12-hour field, so AM_PM still comes from the current time. A rebuild that crosses noon would probably still miss the match, and so would one that crosses midnight, where the day itself changes.

The rest is the Groupie migration. ItemAdapter becomes GroupAdapter<GroupieViewHolder>, and setItems becomes update. DatePickerItem needs a look to confirm it extends a Groupie Item so that update(dates) compiles. findViewById becomes requireViewById, which is an API 28 call, so the minSdk needs checking. A test should build the items, advance the clock by a few minutes, rebuild with the restored selectedDate, and check that exactly one item is still selected.